BlurFragment uses bare numbers where Android's named constants belong. It calls setVisibility(0) when showing the adjust controls, and it checks for the back key with getAction() == 1 and keyCode == 4. Comments are the only thing explaining these numbers. The code should read plainly and carry no risk of the numbers drifting from their meaning. Behaviour must stay exactly as it is now.

Two blur branches show adjustLayout, one for circular blur and one for linear. Both call setVisibility(0) before checking whether the blur layout is built yet, and one of them has a comment saying 0 means View.VISIBLE. The back-key handler in onKey checks getAction() == 1 and keyCode == 4, and a comment explains that these mean ACTION_UP and KEYCODE_BACK. When released, the key calls listner.onEffectCancel() if a listener is set. The values are correct, but the reader has to trust the comments. I'll swap in View.VISIBLE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Since the names now explain themselves, the number-decoding comments go, and only the note about why the back-key release cancels stays.

The same cleanup is happening in the sibling fragments and the editor activity, so I'm keeping this file's edit to the same mechanical swap. View and KeyEvent are already referenced here, so no new imports should be needed. These constants are compile-time equal to the old literals, so behaviour is unchanged. A test worth keeping would check that releasing back still triggers onEffectCancel and that picking circular or linear blur still shows adjustLayout.